Saving new lines on the add-item invoice screen is unreliable. The purchase is sometimes finalised before every new line has been stored. Other times it is never finalised at all, and the screen just sits there after the user confirms. The user needs the save to finish once, and only after every new line has been answered successfully. Separately, typing a product name in a different letter case passes validation, but the product is then not found. Both the normal and the favourites autocomplete should pick the product regardless of letter case.

The save loop walks `productosCompra` and sends one request for each line whose `getNuevo()` is "1". Each callback gets the index `i1` and `largo`, the full list size. When the answer has estado "1" and `lb_error` is still false, `procesarRespuesta` and the similar handler further down call `saveCompra(impresion)` only if `(i + 1) == largo`. In other words, the decision to finish rests on which list position the answer belongs to, not on how many answers have come back.

That fails in two ways. Volley answers come back in any order, so the answer for the last position can arrive while earlier lines are still in flight. `saveCompra` then runs on a partial purchase. And if the last entry in the list is not new, no request is ever sent for that position, so the condition never holds and the save never completes. Both symptoms come from the same cause.

I want a count of outstanding answers instead of a position test. I'll add a field, `lineasPendientes`. It is reset to zero at the start of the save, incremented for each new line as its request is built, and decremented in both handlers on estado "1". The handler calls `saveCompra` when the decrement reaches zero. The increments all happen inside the loop before any callback can run, and Volley delivers callbacks on the main thread, so the counter cannot hit zero early and needs no synchronisation. I considered sorting or tracking indexes, but the count says exactly what matters: every new line has answered. The `i` and `largo` parameters become unused for the decision. I'll leave the signatures alone for now and drop the comment that explains why they were captured.

Edge cases. On an error, the counter is only decremented inside the `!lb_error` branch. Once something fails, `saveCompra` is never reached from these handlers, and the estado "2" path ends the save with "no", which is what I want. The `finalizado` flag still prevents a second `EdicionCompraActivity` from opening. If the list has no new lines at all, no request goes out and nothing reaches the handlers. I still need to look at how that path finishes today, because this change does not cover it.

The lookup problem is separate. In `carga_producto` and its favourites counterpart, when the spinner shows the placeholder with id "0", the product is found by comparing each description to the autocomplete text with `equals`. The validation apparently accepts the text in any case, so a case mismatch leaves `productoSeleccionado` null. Switching to `equalsIgnoreCase` makes both agree. The loop still keeps the last match, so two descriptions that differ only in case resolve to the later one. `NuevaFacturaActivity` gets the same case-insensitive lookup so both screens behave alike.

Tests should check these points. With several new lines answered out of order, `saveCompra` runs exactly once and only after the final answer. When the last list entry is an existing line, the save still completes. An estado "2" answer stops the save. Typing "coca cola" for a product stored as "Coca Cola" selects it in both the normal and the favourites flows.